The animation listeners across the editor and cosmetics modules implement an interface with opaque single-letter names (b, with callbacks a/b/c/d) and call helpers like com.a.c.a_2.a. Nobody can tell which callback is start, end, cancel or repeat, or what the helper does. Make these listeners readable as ordinary animation start/end/cancel/repeat handlers that set a view's alpha, without changing behaviour.

FadeInAnimatorListener implements the unclear interface b. Its a callback passes wrapper.photoView and 0.0F to com.a.c.a_2.a. Its b callback calls wrapper.showChild(childIndex), and c and d are empty. The sibling listeners map onto the same shape: the a/b/c/d slots line up with start/end/cancel/repeat. I am treating the helper as an alpha setter, and the fade-in naming fits that. So I am switching to the nineoldandroids Animator.AnimatorListener and ViewHelper.setAlpha names, and keeping every body exactly as it is. I also want the class comment to describe start and end instead of the letters.

This cannot be a local rename. Whatever attaches this listener has to hand it a nineoldandroids Animator, so the callers and the other listeners in cosmetics and editor.beauty all move together. That includes ViewSwitchAnimListener's use of ViewPropertyAnimator. Probably some callers still need a look, since they may not be covered yet. A test should pin down two things. The photo view's alpha is 0 once the animation starts. After the animation ends, the child at childIndex is the one shown.